In search, a group the account already belongs to still appears under the server's groups with a request-to-join prompt. Tapping a server group, channel or bot row does nothing. Server results should behave like local ones: the account's own groups open their chat, channels and bots open their chat, and other groups show their nick, name and member count.

Right now, when results come back from the server and this is not a users-only search, every entry in result.groups is wrapped in a StgGSearchResultModel. Membership is never checked, so the account's own group appears as a stranger group with a join request. I'll get the username from AppConfigManager and call group.isMemberInGroup on it. Member groups become a GSearchResultModel and the rest stay StgG. Keeping the same groupFields and addHit path means the row layout and the section ordering do not change. Because the member row then uses the local group's view type, it should open the group chat through the existing case, with the group name in aim_group.

The click switch handles cases 19 and 23, probably the local channel and bot types, but not 14, 20 or 24. I believe those are the server-side group, channel and bot rows. I'll add 20 to the channel chat case and 24 to the bot chat case. For 14 I need a small info screen that takes aim_group. It should look in the temp groups first, then in known groups by simple name, and finish if neither has the group. It shows the nick, the name and a member count string. A test should search for "team" against a server that returns one group the account is in, one it is not, and one channel. It should pin the order of the shown rows, with exactly one "Request to join". It should check that the channel row opens a channel chat, that the member group row carries g1, and that the other group opens the info screen with "Members: 1".